The buddy detail model's fields for job title, internal phone, area and employee ID now carry those names. The "my info" screen still reads and writes the old names: position, telephone, district and jobId. As a result the position, telephone, region and job ID rows on the profile page are bound to the wrong fields. Editing the telephone or region also starts from the wrong original value and writes the result back to the wrong field. The screen should show and edit the user's real job title, internal phone, area and employee ID, so that what the user sees and saves matches the stored profile.

The profile screen fills its info rows in one place: bindInfoField is called for position, telephone, mobile, email, district and job ID. It passes buddyDetail.position, buddyDetail.telephone, buddyDetail.district and buddyDetail.jobId. Two edit paths use the same names. The click handler sends telephone or district as "original_value" to InputSimpleTextActivity, with category 2 or 5. The result handler writes the returned text back into telephone or district for EDIT_TELEPHONE and EDIT_REGION.

The model's fields for these values are now jobTitle, interPhone, area and employeeId, so every use of the old names has to move. The job ID row is a trap. This screen used jobId, but the contact screen used jobNumber for the same row. Both rows should now read employeeId rather than keeping two names for one value. I considered adding getters that map the old names onto the new ones. That would leave two names for the same data, and the other screens are moving to the direct field names. So I rename each use in place.

The edit round-trip has to stay symmetric. The value sent as the original for telephone must be the same field the result is written into, and the same holds for region. Otherwise the input screen opens pre-filled from one field and saves into another. Mobile phone, email and the dept name fallback keep their current fields. A test should load a buddy detail with distinct jobTitle, interPhone, area and employeeId values and check that each appears in its row. It should also edit telephone and region, and check that the input screen gets the current value and the saved result lands in interPhone and area with infoChanged set. The contact info screen and the Moment field users are changing alongside this. Any other callers of the old buddyDetail names still need a look.